In the constraint-layout DSL, views can already be pinned to the parent's start or another view's bottom. They cannot be aligned to another view's start, placed just before another view, or centred vertically in the parent. Building the new SKU spec screens needs these, so the DSL should support them.

Today ConstraintSetDsl wraps a ConstraintSet and exposes a few View extension helpers. Among them are top_to_bottom_of, bottom_to_bottom_of_parent and start_to_start_of_parent. Each passes the receiver view, an optional target and marginPX (default 0) on to a same-named function on set. The layouts being built with FlowLayout's spec tags and the multi-colour clickable text need three more relations: start aligned to a sibling's start, end pinned to a sibling's start, and vertical centring in the parent.

I'll add start_to_start_of, end_to_start_of and center_vertical_of_parent in the same form: one-line delegations with marginPX defaulting to 0. That keeps call sites inside doInConstraintLayoutConstraintSet uniform. The matching ConstraintSet extension functions probably need to exist or be added next to the others, so I should check they do. A test should check that each helper sets the expected anchors on the set, and that the margin value is applied.